The hand-maintained ButterKnife view binders in the app, including the one for WithdrawalsRecordsActivity, extend a debouncing click listener class named `DebouncingClickListener` in `butterknife.internal`. The ButterKnife library's class is `DebouncingOnClickListener`, so these binders probably do not compile against it. The binders need to build again, keeping their back and title-right buttons wired to `onViewClicked` with debounced taps.

The binder for WithdrawalsRecordsActivity imports `butterknife.internal.DebouncingClickListener`. It creates two anonymous subclasses that override `doClick(View)` and forward to `target.onViewClicked(view)`: one on `image_title_back` and one on `text_title_right`. The library's debouncing base class is `DebouncingOnClickListener`, so the import and both anonymous classes point at a name that probably does not resolve. The fix is to reference the real class in the import and at both `new` sites. The `doClick` override and the forwarding stay the same.

I could add a local `DebouncingClickListener` shim that extends the library class. That would keep a second name in use and hide the mismatch, so I won't. The same wrong name appears in many other `$$ViewBinder` classes (mposarea, citypicker, drawcash, machineallot, and others), and they all need the same rename or the build still fails. I should search the whole project for any remaining references. A compile is the main check. After that, a test should confirm that tapping either bound view reaches `onViewClicked` once and that a rapid second tap is dropped.